This file no longer builds against the rest of the project, and some of its logic reads the wrong data. The loading spinner refers to animation types that the draw state no longer accepts. The vector-group builder takes its children and its translation and clip values from fields that do not carry them. The output-prefix-type mapping refers by name to an enum constant that is not available. The spinner should keep its one-turn-per-900-tween restarting rotation, vector groups should get their real children, translation and clip path, and prefix type 5 should round-trip both ways as it does today.

The spinner composable builds a remembered transition labelled "spinner". It animates a float from 0 to 360 with a 900-long tween wrapped in a restarting repeatable spec, and passes the result into the remembered draw state. That state, `SpinnerState`, now takes its rotation as an `fo2.Animation`, so the current `Builder.rememberTransition` / `Builder.animateFloat` pair and its `RepeatingTransition` and `Transition` types no longer line up. I am switching to the transition API the rest of the code uses: `ca7.F` for the transition and `ca7.g` for the float animation. The repeatable spec becomes `co2` with `wv4.Restart`, and the tween is cast to `t56` to fit its constructor. The linear easing becomes `je1.b`. These names are unclear, so I need to check that `je1.b` really is the linear easing and that `wv4.Restart` restarts rather than reverses. I keep the same values, the "rotation" label and the 29112 flags, so the behaviour the comment describes stays the same.

In `buildVectorGroup` the loop reads `node.ranges`, but the node's child list is `children`. Reading `ranges` walks the wrong list, so the cast to `VectorNode` is wrong. For nested group nodes, the translation and clip fields are also wrong. On this node type the translation values sit in `height` and `baseline`, and the clip path data sits in `spans`. The names are unclear, but the existing code already reads scale from `width` and pivots from `top` and `right`, so the mapping follows the same pattern. Each assignment still sets `matrixDirty` or `clipPathDirty` and calls `invalidate()`, and the recursion into `buildVectorGroup` for the child group stays as it is. I should check that `spans` holds a `List`, since `VectorGroup.clipPathData` is a `List`.

For the prefix mapping, the named constant `WITH_ID_REQUIREMENT` cannot be resolved against the proto enum this code links to, so I look it up by number with `OutputPrefixType.forNumber(5)` in both directions. Index 5 maps to that value, and that value maps back to 7. One edge case: if the linked enum does not define number 5, `forNumber` probably returns null. The reverse check would then compare against null, which needs a look before I rely on it. The `ByteString` import from the shaded protobuf package comes along for code elsewhere in this file.

I prefer these changes to adding adapter types or aliasing the old names. The other files already settle on `fo2.Animation` for the spinner state and on `children` for group contents. `Recorder`, `TableSet`, the `Errors.locationOf` helper and the fuel-list content change alongside this, but they do not touch these paths.

Tests should pin several things. A group node with nested groups should produce a `VectorGroup` whose `children` match the node's children in order. Translation and clip path should be copied from the right fields, and the dirty flags should be set. The prefix-type mapping should take index 5 to type and back to 7, and unknown indices should still throw `GeneralSecurityException` with the "Unknown OutputPrefixType: " message. The spinner's rotation should run from 0 to 360 and restart.